The badged bottom navigation view depends on an item-view class imported from an unclear package, `unnamed.NavigationItemView`, which is not part of the Material Components library that the view itself extends. Showing a red-dot badge casts the menu item view to that type and stores it on the badge. The view should build against the real Material library, using the library's own item-view type. Badges should keep appearing on and tracking their menu items exactly as they do now. This matters because the bottom bar is part of the main UI.

Right now `showBadge` looks up the menu item with `findViewById(id)`, casts the result to `NavigationItemView`, adds the `BadgeIndicatorView` as a child and records the parent on the badge. `BadgeIndicatorView` keeps that parent in a nullable field with a getter and a setter. The type comes from `unnamed.NavigationItemView`. That name is unclear, and it does not line up with the Material bottom navigation this class extends. Newer Material releases put bottom navigation on the shared navigation-bar base, and their item views are `com.google.android.material.navigation.NavigationBarItemView`. That is the type the cast should target.

The fix is to swap the import for the Material class and retype the cast, the field, the getter and the setter. The two comments that name the item type get the same rename. I considered keeping a local alias or wrapper type, but it would only hide the mismatch. Depending directly on the library class is simpler and matches how related files are moving from `unnamed` imports to real RxJava types. The behaviour stays as it is: an already-shown badge is a no-op, and an unknown id still gives null and makes `addView` throw.

Any callers of `getParentNavigationItem` or `setParentNavigationItem` elsewhere probably need a look, because their parameter and return types change. The Material dependency version should also be checked to confirm it provides `NavigationBarItemView`. A test should show a badge on a real menu id and check three things: the badge becomes a child of the item view, a second `showBadge` call adds nothing, and the recorded parent is that same item view.